Opening a community post that has only one or two images makes the detail screen crash. The image field may hold fewer than three names. Posts with one or two images should open normally, show the images they have, and leave the remaining slots empty.

The detail screen in ActSheQuInfor splits the post's extra field on commas with limit -1. It then reads images[0], images[1] and images[2] into three fixed slots. That only works when the field always holds at least two commas, as in "a.jpg,,". A post with one image stored as "a.jpg" gives a one-element array, and images[1] throws. The same goes for two images without a trailing comma. The guard against ",," and "" does not cover these cases.

I will append ",," before splitting and keep limit -1. That way the array always has at least three entries. Missing names become empty strings, and "a.jpg,," still gives "a.jpg" plus two empties in the three slots that are read. Checking the array length at each slot would also work, but padding keeps the three display calls unchanged. SheQuAdapter has the same split and needs the same padding. The "-" split of lineInfo in ActFindInfor probably needs it too. The test should open a post with extra "ad1401.png", click the first image and check that it opens that file. It should also check that an adapter row with two images still shows its image area.